The view model that the Watched and Wishlist screens share is still named after people (PersonViewModel), yet these screens and their backup-restore helpers only use it to read and write watched and wished movies and shows. The name misleads anyone working on these tabs or on the restore flow, because it suggests person or cast data is involved. The class should carry a name that matches what it serves here, and every place in the wishlist fragment, the watched fragment, the adapter, the restore tasks and the dialog listeners should refer to it consistently. Behaviour must stay exactly as it is today.

At present WishlistFragment holds a public viewModel field typed as PersonViewModel. It obtains it in its view setup through ViewModelProviders.of on the owning activity with an AppViewModelFactory built from ServiceLocator.provideMovieRepository. Because the view model is scoped to the activity, the Wishlist and Watched fragments share the same instance. The field is then passed on in several places. When a backup holds at least as many entries as are stored, the restore path hands it straight to InsertWishedMoviesTask or InsertWishedShowsTask. The confirm-dialog click handlers read task.fragment.viewModel into a local and queue the same tasks on the disk executor. Nothing in any of this touches people. The class only carries the watched and wished data.

I am renaming the type to WatchWishViewModel and keeping it in the person package for now. Moving packages would widen the change without making the name any clearer. I also prefer a plain rename to the alternatives. Adding a subclass or an alias would leave two names for one object. The fragments fetch the view model by class from a shared ViewModelProvider, so if one fragment asked for a different class than the other, each would get its own instance and they would silently stop sharing.

The rename has to land everywhere at once or the build breaks. In this file that means the import, the field, the class literal passed to get, and the four local variables in the restore and dialog paths. Elsewhere it covers WatchedFragment's field, its get call and its comment, and the constructors and fields of InsertWishedMoviesTask, InsertWishedShowsTask, SaveWatchedMoviesTask and SaveWatchedShowsTask. It also covers WishlistAdapter's constructor parameter, the two watched-restore dialog listeners, and the local in JobDispatchRunnable, which I am also renaming from personViewModel to watchWishViewModel. The class definition itself and any other users, such as screens that may really show person data, still need a look, so I will search the project for every remaining reference before finishing.

Behaviour should not change at all. The restore comparisons keep their thresholds: a prompt appears only when the stored list is strictly larger than the backup, and otherwise the backup is inserted directly. The explicit getClass null checks in the watched listeners stay in place too. For tests, a compile of the whole project is the main guard. Beyond that, one check worth keeping is that the Watched and Wishlist fragments under one activity receive the same view model instance. Another is that restoring a backup no smaller than the stored list still inserts through the renamed type without prompting.